When the kline reply has a row with an empty or missing number, such as an empty Volume, parsing the K-line JSON in KLineLoader throws NumberFormatException and crashes. Such a reply should end the bars quietly without a crash, the same way malformed JSON already does.

In KLineLoader's parse loop, each field is read through getJsonString. That helper returns "" for a missing field, and the result goes into Float.valueOf. Float.valueOf("") throws NumberFormatException, but the surrounding try only catches JSONException, so one bad row escapes the method. The existing comment even says this. DataParse.parseKLine has the same gap, and parseKLine2 dereferences the result of optJSONObject without a null check. Both probably need fixing in step, because the same reply goes through both.

I'll widen the catch to JSONException | NumberFormatException and update the comment. That matches the behaviour already in place: the loop stops at the bad element, and rows added before it stay in klineList. Checking each field or skipping single rows would be a bigger change in behaviour. A test should feed a two-row reply where the second row has an empty Volume. DataParse should keep one bar, and KLineLoader.parseKLineJson should return without throwing.